AchievementResultFunction implements and casts to opaque types named l0_2, e_2 and l_2, so a reader cannot tell which framework callbacks it serves. It should refer to the real AndroidX fragment-result listener, RxJava Function and Kotlin Function1, making the code readable and consistent with sibling callback classes.

AchievementResultFunction holds one untyped target and serves two roles. Its apply casts target to l_2 and passes it to AchievementViewModel.mapViewCreated. Its other method, e, casts target to AchievementFragment. The imported interfaces are l0_2, e_2 and l_2, and those names say nothing. They are plainly the fragment-result listener from androidx.fragment.app, RxJava's io.reactivex.functions.Function and Kotlin's Function1. So I replace the imports, the implements clause, the cast in apply and the class comment with those names. The behaviour stays the same.

I considered splitting the class into two single-purpose callbacks so the cast can't go wrong, but that is a larger change and would touch every construction site. The wrong-target ClassCastException noted in the comment stays as it is. The same renaming is going through MyTasksEditMenuHandler, MyTaskReminderAction and the Switched* Kotlin classes, so this file should match them. There is nothing new to test beyond checking that it compiles and that the override signatures still line up with the real interfaces.